The Robolectric test suites each keep their own copies of the same view and mock-backend helpers: shown-fragment lookup, visible-text collection, mock answers and list layout. These copies live in the Ride and Wallet helper classes. The tests should use one shared set of helpers, so the copies cannot drift apart and fixes only need to be made once.

Today, BillDetailsTest calls Ride.shown to find the fragment on the screen and Ride.texts to collect visible strings from the decor view. Other tests already use MainStart.texts, MainStart.lastSent and MainStart.rows for the same kind of work. Wallet also has its own texts walker, a private answer/replaced map and a hand-written measure-and-layout step. The logic is duplicated across the suite. MainStart is the natural home for it, because most tests already import it. Moving everything onto that class is simpler than keeping per-package helpers in sync.

In this file I switch the shown and texts calls to MainStart. Ride.rowTexts stays, since it is still used here. Elsewhere, ScooterDetailTest, HomeActionsTest and ReportIssueTest move their shown calls to MainStart. RefundTest moves its answers and restore to MainStart. Wallet delegates to MainStart.layOut, MainStart.answer and MainStart.texts.

The tests' assertions stay the same. The key check is that the €3.85 receipt text is still found through the shared texts walker.